The DAO for upload recording beans resolves its "id" and "recording_date" column indexes through a cryptically named helper, CursorUtil.e. That hides what the lookup does and whether it fails on a missing column. The call should state its intent plainly, consistent with the other DAOs being cleaned up.

In the query callback, ImgUseUploadRecordingBeanDaoImpl gets the positions of "id" and "recording_date" by calling CursorUtil.e on the cursor. It does this once, before iterating rows into a list sized by getCount(), and an empty table yields an empty list. The name e says nothing, so a reader can't tell whether a missing column gives -1 or throws. The sibling DAOs (FreePlanInfoDaoImpl, RemoteDaoImpl, AppDataInfoDaoImpl) are being moved to CursorUtil.getColumnIndexOrThrow, and their delete paths move from _stmt.j() to executeUpdateDelete(). This file should match them.

I am only renaming the calls. The query, the per-row reading and the empty-table behaviour stay as they are. I still need to check that CursorUtil actually exposes getColumnIndexOrThrow with the same signature, and whether this DAO has a delete method that uses j(). A test should confirm the rows still map correctly and an empty table still yields an empty list.